When a news push arrives and the user has the news subscription on, the one-day look-back from the message's send time is written as a hand-multiplied millisecond literal with a lowercase `l` suffix. That form is easy to misread. It should be expressed with a clear, named day duration so the intent is obvious, with no change in behaviour.

In `MessagingService`, when `KEY_NEWS_SUBSCRIPTION_2018_07` is true in the default shared preferences, the service calls `NewsIntentService.fetchAndNotify` with a `Date` of `message.getSentTime()` minus `86400l * 1000`. That value is 24 hours in milliseconds and is computed as a long, so the arithmetic is correct. The trouble is readability. The lowercase `l` looks like a `1`, and a comment has to explain what the number means. Android already provides `DateUtils.DAY_IN_MILLIS`, which carries that meaning by name, so I'd use it rather than add a constant of my own or call `TimeUnit.DAYS.toMillis(1)`. The other calls in this path already use Android APIs, so this fits.

The change needs an import of `android.text.format.DateUtils`, and the comment can shrink to "Looks back one day from the send time." Since `DAY_IN_MILLIS` is a long, the subtraction stays in long arithmetic and the resulting timestamp is identical. A test should check that, with the subscription on, `fetchAndNotify` receives a date exactly 86,400,000 ms before the sent time.